Sharing or saving the pictures of a post in the tree list crashes the app when the post has no cover images, because the cover list comes back empty (null). Share should still go ahead with no images, and save should just do nothing, not crash.

Right now both sharePictures and savePictures in AdapterTree iterate over item.getCover() directly, turning each entry into a full image URL. When a PostlistBean carries no cover, getCover() returns null and the for-each throws a NullPointerException before anything is sent. For sharing, I still want the share flow to run with an empty image list, so I wrap the loop in a null check and let PictureAsyncTaskSystem proceed with whatever list results. Whether it copes with an empty list still needs a look. For saving, there is nothing to download, so returning early before the loop is simplest and avoids starting a pointless save.

I could fix this once in the bean by making getCover() return an empty list. But the bean may be populated by parsing and used elsewhere, so I keep the guard local to these two call sites. A test should cover a post with a null cover for both actions: share must not throw and must hand over an empty list, and save must return without starting a download.